The receipt-detail lookups in the RCHMNM01 service are not filtering on the loan sequence. In each place where an RtRcptDescDTO is built for searchRcptDesc, the sequence value is written over the loan number. The query then runs with the sequence where the loan number belongs and with no sequence at all, so receipt history can come back for the wrong loan or not at all. The lookups should match on both the loan number and the loan sequence, plus the change count.

In four spots the service builds a search DTO the same way. It calls setLoanNo with the loan number, then calls setLoanNo a second time with the loan sequence (strLoanSeq, or arrParam[1] in the branch that compares arrParam[3] to arrParam[8]), then sets tims from getChngTims. The second setLoanNo is a copy-paste slip. It overwrites the loan number with the sequence and leaves loanSeq unset. Whatever searchRcptDesc does with those fields, the loan-number filter now holds a sequence value. If the SQL skips conditions on null fields, the sequence filter is probably dropped as well. The results can come back empty or belong to another loan.

The fix is to call setLoanSeq with the sequence value at each of the four sites. I am assuming RtRcptDescDTO already has setLoanSeq; that is worth confirming. I am not adding a shared helper to build the DTO. The sites differ: one passes getChngTims directly and the others wrap it in Long.valueOf. The sites should stay as close to their current form as they can. I should also check the mapper XML to confirm searchRcptDesc really filters on loanSeq. I should also search the rest of the module for the same doubled setLoanNo pattern.

A test should build a receipt set for a loan that has more than one sequence. It should then check that the search returns only rows for the requested loan number and sequence at the given tims. It should also cover the arrParam branch, where the first two elements carry the number and the sequence.